When WrappingViewPager wraps its height (the height spec is not EXACTLY), it measures its pages and tab strip with widths taken from their own layout params. The tab strip accepts only the pager's full width. Pages and decor should be measured at the same full width that ViewPager itself gives them, so the wrapped height is correct and the tab strip lays out.

When the height mode is not EXACTLY, onMeasure walks the visible children to add up page and decor heights. Each child is measured with an UNSPECIFIED height. Its width comes from getChildMeasureSpec(widthMeasureSpec, paddingLeft + paddingRight, child.getLayoutParams().width). With wrap_content or similar params, that yields an AT_MOST or otherwise non-exact width. ViewPager's own layout pass gives pages and decor exactly the pager's width minus padding. So the heights I sum here can differ from what the children have once laid out. The tab strip accepts no width other than the full width, so measuring it any other way is wrong outright.

I'll build one EXACTLY spec from getSize(widthMeasureSpec) minus the left and right padding, once before the loop, and measure every child with it. I won't keep getChildMeasureSpec with a forced MATCH_PARENT: building the exact spec is clearer and shows the intent. Heights stay UNSPECIFIED, and the decor/page split stays as it is. The ticket screen tests that open the comments, history and work tabs in the pager should still find the tab contents and titles.